The login screen keeps its request queue in an opaque field type, `v2.p_2`, and builds it through an unclear `w2.m_2.a(this)` call. This makes the networking code hard to read and maintain. The queue should be declared and created through the public Volley API, with the same behavior as now. The sibling registration and matching screens should get the same cleanup.

Right now `Giris` declares `queue` as `v2.p_2` and fills it with `w2.m_2.a(this)` in `onCreate`. Going by how the other screens use it, that is probably a Volley request queue behind unclear names. So a reader can't tell what type the field holds or how requests get submitted. I'll declare the field as `RequestQueue`, create it with `Volley.newRequestQueue(this)`, and import both. `Kaydol` gets the same change, and `MainActivity` and `Eslesme` swap `w2.m_2.a(this)` for `Volley.newRequestQueue(this)`, so every screen builds its request queue in one readable way. While I'm here, I'll drop the redundant `(RadioButton)` cast on `findViewById(R.id.rb_sozlesme)`, since the generic return type already covers it.

The `queue` field stays public with the same name. Any outside code that reads it must accept a `RequestQueue` now, which I should still check. I expect no change in behavior, but I should confirm that whatever this screen sends through `queue` compiles against the public `add` method. A test should pin down that after `onCreate`, `queue` is non-null, and that login requests still go out.